Permission request codes for storage access and camera-plus-storage access are hard-coded as raw integers (16068 and 16072). The same literals are repeated in MemberEdit and in several other activities and fragments. Every place that requests a permission must use exactly the same number as the matching case in onRequestPermissionsResult. Nothing enforces that today, and comments even warn readers to keep the numbers in sync by hand. I want these codes to come from one shared, named definition, so the request and the result handling cannot drift apart and readers can see what each code means.

In MemberEdit, the gallery path checks perms_storage and then either calls PermissionUtils.showExplain or ActivityCompat.requestPermissions with 16068. The camera path does the same with perms_camera_storage and 16072. onRequestPermissionsResult switches on those same two literals to re-enter pickImgGalleryCrop or pickImgCameraCrop once every permission is granted. AddCouponPackageAct, AddCouponAct, AboutourAct and the two cashier fragments repeat the pattern with the same numbers. AddCouponAct carries comments saying the number "must match" the case in the result handler. The risk is simple: change or mistype one literal and the grant callback silently never fires.

I'll reference named constants on PermissionUtils: ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE for the storage code and PERMISSION_CAMERA_STORAGE for the camera-and-storage code. PermissionUtils already owns the permission arrays and helpers, and showExplain takes the code too, so it is the natural home. Per-class private constants would remove the duplication inside each file but not across files. I'm not switching to the newer activity-result API either; that would be a much larger behavioural change. The constants must be compile-time static final ints, because the switch cases need constant expressions. Their values should stay 16068 and 16072 so behaviour is identical. That matters if anything else, such as the explain dialog or BaseActivity, probably compares against those values; I still need to check PermissionUtils.showExplain for that.

Every call site that uses these literals has to switch over in the same pass, including the fragments that request through getActivity(). The requesting activity's handler then has to recognise the same named constant. The AddCouponAct comments that mention the raw numbers should probably be reworded to name the constants. A test should assert that the constants keep their values. It should also check that a granted result for each code re-invokes the matching picker, and that a denied result still takes the existing denial branch.